The video export helper gets the application context through a helper with an unclear name, c_2.a(). It uses it for the default cover bitmap, the Glide request for the song cover, the text bubble colours and the watermark resource. Nobody reading the code can tell what that call returns without looking it up. The support ktx package is moving these helpers to descriptive names, and other callers are switching at the same time. This file should read the same way. Export behaviour, the cover, the colours and the watermark should all stay exactly as they are.

Right now VideoExportHelper imports c_2 from com.jallarix.support.ktx and calls c_2.a() wherever it needs an application-scoped Context. loadCoverBitmap uses it twice: once to decode edit_icon_video_bg_corner as the fallback bitmap and once as the Glide.with target for songInfo.cover. The text bubble setup uses it for ContextCompat.getColor, which gives mmz_color_white in the cover branch and rm_color_w60 otherwise. The watermark step passes c_2.a().resources into WaterMarkHelp.saveResToFile. The code works, but the name says nothing about what the call returns.

The ktx package already exposes getApplication(), and other code is adopting it. AppConfigManager uses it for PrefsStore, and AppStateModel calls AppUtilsKt.getApplication() from Java. So my change is a straight rename. I swap the import and replace each c_2.a() with getApplication(). I also looked at the appContext() and ContextHolder.getContext() wrappers in the new ktx file. Both just delegate to getApplication(), so calling it directly keeps one spelling across the Kotlin call sites and avoids an extra hop. The behaviour should be the same only if getApplication() returns the same Application instance that c_2.a() returned. I still need to confirm that by reading both definitions before I drop the old import.

Nothing else in this file has to change. The Glide call still binds to the application and not to the activity, so its lifecycle stays as it is. That fits the way the helper is built, since it keeps the FragmentActivity separately. After the change I need to search the module for any c_2 references that are left over. If c_2 is going away, the build will fail on any caller I miss. There is no logic to unit-test here. A compile plus a manual export that checks the cover image, the white versus 60% white text colours and the watermark is enough to confirm the output is unchanged.